The generated data-binding classes for the search row, member card, search fragment, profile fragment and others refer to the binding library through short, unclear names: base class android.databinding.m, listener android.databinding.b.a.a_2, and methods such as a, c, d and g. These do not match the library's own API names, so the classes are hard to read and review, and probably do not build cleanly against the data binding library the app uses. I want these classes to use the library's real class and method names, with the same runtime behaviour as today.

Today each binding class, including the search result row, extends android.databinding.m and implements android.databinding.b.a.a_2.a_3. It leans on a group of overloaded one-letter methods. The constructor calls a(bindingComponent, root, 13, includes, sViewsWithIds) to collect views and a(root) to tag the root. setItem calls a(0, item), then a(4), then super.g(). The rebind pass lives in c(), and d() reports pending work. Clicks arrive through a(int, View). The binding logic itself is sound. The dirty bits (0x1 item, 0x2 handler, 0x4 full rebind), the 0x5 and 0x4 masks in the rebind pass, and the click source numbers all look right. What is wrong is that none of these names is the library's vocabulary.

The risk in fixing this is that a single name, a, means at least six different things, and they are told apart only by arity and argument types. I have to map each call site by meaning, not by text. The overrides map like this: a(int, Object) becomes setVariable, a(int, Object, int) becomes onFieldChange, and a(int, View) becomes _internalCallbackOnClick. Of the calls, a(0, item) becomes updateRegistration, the single-int a(4) becomes notifyPropertyChanged, and a(root) becomes setRootTag. The five-argument form becomes mapBindings. For the rest, c() is executeBindings, d() is hasPendingBindings and g() is requestRebind. The helpers android.databinding.f.a and f.b become getColorFromResource and getDrawableFromResource. The adapters android.databinding.a.d.a and a.e.a become TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. The IncludedLayouts holder becomes android.databinding.ViewDataBinding.IncludedLayouts, and the profile binding's sIncludes.a(...) call becomes setIncludes. I get these by checking each against the library's abstract and protected members. I don't guess from position.

I could keep the short names and bridge them with thin wrapper methods, or with a local base class. I reject that. It keeps two vocabularies alive and could clash with the real final and abstract members of ViewDataBinding. Using the library names directly means @Override checks each mapping for me: a wrong guess on setVariable, onFieldChange, executeBindings or hasPendingBindings becomes a compile error and not a silent miss.

markDirty() is this class's own public method, and it is really the library's invalidateAll(). I rename it so it overrides properly and the constructor calls the library entry point. Other code may call markDirty() on these bindings, so I still need to search the project and update those callers. The comments that mention c() and a(int, View) also have to change to the new names, or they will point at nothing. This applies to the listener source-number comment and the Javadoc on the 0x4 and 0x2 bits.

The same rename applies across the sibling bindings: the member card, the search fragment, the profile fragment and the rest that share the base class. Their helper calls need the same treatment. I leave untouched the things that are not library calls: ImageBindingAdapter.loadImage, onItemChanged, the dirty-flag arithmetic, the lock around the copy-and-clear in the rebind pass, and the "layout/item_search_0" tag check in bind. That keeps behaviour identical.

A test should pin down that nothing changes at runtime. After construction, hasPendingBindings() is true with flags at 0x4. Setting an item and running the pending bindings writes the name, age, headline, location and status texts, plus the favourite colours and label. Changing only the click handler rewrites no view. A click routed with source 1 reaches profile selection only when both handler and item are present, while source 2 reaches the favourite toggle when the handler is present. bind() still throws for a root whose tag is wrong or null.